Robolectric tests that open a screen, such as the one for tapping a listed work to open its detail, need the app's media browser connection to MusicService to work, because every BaseActivity connects to it. Robolectric does not start a service when bindService is called, so these tests need the real service's binder handed to them first.

Every BaseActivity connects to MusicService as a media browser when it is created, which is probably why WorksOpenClickListenerTest needs any setup at all. Robolectric starts no service for a bindService call. The test launches an Activity with Robolectric, so the screen under test has to be given a working connection to MusicService first. I don't want to stub the browser connection inside BaseActivity just for tests. A better fix is to build the real MusicService with Robolectric.buildService, get the binder it returns from onBind for the MediaBrowserService.SERVICE_INTERFACE intent, and register that binder with the shadow application for that intent and component.

Several test classes open screens, including LiveFinishActivityTest and CategoryActivityTest, so this setup belongs in one shared helper, MusicServiceBinding.install(). Each of those classes calls it from a @Before method so it runs before every test. Here that means importing the helper and org.junit.Before. The existing test body stays the same. It still checks that a tap opens the detail on the tapped work with the whole list.